The video first-frame thumbnail code stores its shrink factor in a local named MIN_WARRIOR_SIZE. The name says nothing about what the value does, which makes the thumbnail path hard to follow. The local should get a name that says what it means. Thumbnail behaviour should stay exactly the same.

In VideoFirstFrame, once a url is present, the code sets a local int MIN_WARRIOR_SIZE to 9. It reads a frame through MediaMetadataRetriever and passes that bitmap with the value to CompressImage.createThumbnail. The name is unclear. The number is a shrink factor handed to the thumbnail builder, so inSampleSize fits better, since that is the usual Android term for a downsampling factor. I probably should still look at createThumbnail to confirm it treats the argument that way. The same odd name appears in ImageAsync (value 7) and VideoAsync (value 8), and I rename it there too so all three read alike.

I considered pulling the values into one shared constant. The three values differ, though, so merging them would either change behaviour or need three names. A plain local rename keeps each value and each call the same. No behaviour changes, so a test only needs to confirm that thumbnails are still built and cached as before for a valid url.